The view binding classes resolve each child view through `com.bumptech.glide.c_2.v(id, rootView)`. That helper has an unclear name and sits in the image-loading library's package. Binding code should not rely on an opaque helper in an unrelated library just to find child views. The lookup should go through the standard view-binding support, so a change in the image library's internals cannot break inflation. The bind methods must keep their current behaviour: the same ids, checked in the same order, with the same missing-view handling.

Today every generated-style binding, such as FragmentTransactionFenmetroBinding, ActivityInsuranceHomeBinding, ActivityMedicineCartBinding and ActivityCalendarBinding, runs a `missingId:` block. The block sets `id`, looks the view up with `c_2.v(id, rootView)`, casts the result, and breaks out of the block on null so the code after it can report the first absent id. The lookup helper lives under `com.bumptech.glide`, and its name tells me nothing about its contract. Its argument order is (id, view), which is easy to get wrong. The bindings depend on that package only for this one call.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper view binding is designed to use. It returns null when no child has that id, which fits the existing null checks and `break missingId` flow. I have not confirmed that `c_2.v` returned null on a miss rather than throwing, so that still needs a look. Note that the new call takes the root view first and the id second, the reverse of the old one. I keep every cast as it is. A view of the wrong type under an id still throws ClassCastException, as the comments for `view_status`, `vp_insurances` and `btn_add_event` describe. Untyped lookups such as `background_continue` stay plain `View` with no cast. In each file the `c_2` import goes and the `ViewBindings` import comes in.

This is a mechanical change across many binding files, including others beyond these four. I need to check that no call site is missed and that the viewbinding artifact is on each module's classpath. A test should inflate a layout and confirm that every field binds. It should also check that a layout missing one of the ids still takes the missing-id path and reports that first absent id.